The coroutine that launches every configured model runner at once and gathers their start results into one request is built on in-house shim types. Those shims re-implement the Kotlin coroutine runtime, Kotlin null checks, the desugared collections helper and protobuf list handling. As a result, this class cannot be driven as an ordinary suspend lambda by real coroutine scopes, and it is out of step with the sibling startup coroutines being moved to the standard runtimes. I want it to run on the real Kotlin, kotlinx.coroutines and protobuf lite APIs, with its behaviour left exactly as it is.

Today StartModelsContinuation extends ContinuationBase and implements Function22. In invoke it casts the scope to LightweightScope and resumes with UnitValue.value. In invokeSuspend it checks the incoming result with Futures2.throwOnFailure and null-checks through Preconditions. It suspends via CoroutineUtils.awaitAll, and it copies the request's result list with DesugarCollections and ProtoMessage.mutableCopy. The state machine itself is sound. Label 0 launches one runner per distinct model config into a LinkedHashMap sized by mapCapacity, with a floor of 16. It then sets label 1 before awaiting, so that a resume skips the launch step.

The problem is the types around that machine. A real CoroutineScope or Continuation handed in by kotlinx.coroutines would fail the casts in invoke. The shim awaitAll and result checks also duplicate library semantics that should simply come from the library. The sibling coroutines (ModelStartupCoroutine, MultiSessionStartContinuation, SummaryRequestLambda) are being moved onto SuspendLambda and Function2 at the same time. Leaving this one on the shim base would keep two coroutine models alive in one subsystem.

So I am swapping each shim for its library counterpart one for one, and leaving the control flow untouched. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. invoke will cast to CoroutineScope and resume with Unit.INSTANCE. Result checks move to ResultKt.throwOnFailure, null checks to Intrinsics, suspension to AwaitKt.awaitAll, and map sizing to MapsKt.mapCapacity. I considered keeping the shim classes and only adapting at the call boundary. That would leave the casts in invoke fragile and the duplicated runtime code in place, so a direct swap is cleaner. Strings.coerceAtLeast, Futures2.collectionSizeOrDefault, Lists.addAll and SpamReportUtils.createWorkInfoRequest are helpers rather than runtime shims, so I leave them alone here.

On the protobuf side, the builder is obtained with newBuilderForType on DataFileRequest.defaultInstance instead of newBuilder. The read-only view comes from Collections.unmodifiableList. The field is typed Internal.ProtobufList, which will probably need the message's field declaration to match, and I still need to check that. When the list is not modifiable, I replace it with individual.mutableCopyWithCapacity(individual.size() * 2). That matches the usual growth pattern for protobuf lists, and addAll then appends the awaited results.

Edge cases I want to keep. An unmodifiable starting list must still get a fresh modifiable copy before addAll. The builder must still call copyOnWrite when its message is not mutable. The label must still be written before awaitAll, so that a COROUTINE_SUSPENDED return followed by a resume lands on the collection step. Availability info must still be attached only when previousResults was passed. The null-check messages, such as "getModelConfigList(...)" and "getIndividualModelStartResultsList(...)", stay the same text. Whatever creates this continuation needs a look to confirm it passes a real Continuation to the constructor, as the ModelStartupCoroutine constructor now does.

A test should run the lambda inside a real coroutine scope with several model configs, including two equal ones. It should assert that equal configs collapse into one entry and that results arrive in config order. It should check that an existing entry in the request's result list is preserved ahead of the new ones, and that availability is present only when supplied. It should also confirm that a failed runner's exception propagates out through throwOnFailure on resume rather than being swallowed.